Presenter fields in the "mine" activities have numbered names like presenter4, presenter5 and presenter7. These say nothing about what each presenter does, which makes the screens hard to read and maintain. The fields should be renamed to describe their role, with behaviour left unchanged.

In MineIdentityAuthedActivity the LoginPresenter is held in a public field called presenter4. onRetry creates it, registers the activity as its driver listener and calls refreshData. A Javadoc comment also names it, to explain that this screen does not use the base presenter. The number carries no meaning. It probably just records the order in which the fields were added across activities. MineSettingActivity has the same problem with presenter7, and MineMessageActivity with presenter5. I'm renaming this one to loginPresenter, after its type, so that it matches the sibling renames to loginPresenter and noticePresenter.

This is a pure rename. I'm not changing the field type, its visibility or any call order. The comment mentioning the field has to change too, or it will point at a name that no longer exists. Because the field is public, I still need to check for outside references to presenter4. Those could be in other classes, in layouts or in tests, and each one must move with the rename or the build breaks. There is no new behaviour to test. A passing compile, plus a check that retry still refreshes the driver data, is enough.